Our RecyclerView view holders attach click behaviour as a fresh anonymous lambda on every bind. Each row kind's tap logic lives inline inside its bind code, so the logic is scattered, hard to audit, and a new listener object is created per bind. I want row taps in these holders, including the three award-level row kinds, routed through one shared click mechanism. Each holder's tap behaviour should become a named handler that is easy to find. Users must see no difference: the same check toggles, the same analytics event, and the same callbacks with the same data.

Today each bind branch in AwardLevelViewHolder calls setOnClickListener with its own lambda, and each lambda closes over the data, with the card's lambda also closing over the binding. The award-level card toggles ivAwardLevelCheck between visible and invisible, then calls itemClicked(data). The header's tvAwardLevelWizard sends the NeedHelpClicked FullStory event, then calls onWizardSelected(programId). The wizard-type row reacts only on tvAwardLevelItem and calls onWizardSelected(programId) without any event. The lambdas read onItemClickedListener at tap time, so a listener set after binding still works. That property is the one thing I must keep.

I plan to move each behaviour into a companion-object function that takes the holder, the bound object and the View: onAwardLevelClick, onHeaderClick and onWizardTypeClick. Each bind then registers a shared dispatcher built from an integer id, the holder and the data. I use 18 for the card, 17 for the header and 19 for the wizard type, and the other holders get their own ids. I choose a holder-plus-data dispatcher over keeping per-class listener objects so that all taps go through one routing point. Because the handler reads holder.onItemClickedListener when it runs, late listener assignment still behaves as the doc comment promises. I only change that comment's wording from lambdas to handlers. Companion functions can reach the holder's private binding and listener, so no visibility change is needed here.

There is one edge case. The holder draws three row kinds from a single binding property, so onAwardLevelClick has to cast holder.binding to ViewAwardLevelItemCardBinding. That cast holds only because id 18 is registered solely from the card branch. If an id is wired to the wrong kind, the result is a ClassCastException or a wrong-typed obj, so the id-to-handler mapping needs care. Recycling is still fine: each bind replaces the listener with one that carries the current data.

Elsewhere, the same conversion applies to ChangeAwardLevelViewHolder, IdpLookupListViewHolder, BankDetailsViewHolder, PendingRecognitionsViewHolder and RecognitionAdapter.EntryAdapter. Some of them need an android.view.View import. EntryAdapter must stop being an inner class, because Kotlin forbids companion objects in inner classes. I still need to check that nothing in EntryAdapter relies on the outer adapter's members, in particular its constructor-level listener. The dispatcher itself has to map every id to the right companion function. Tests should check:
- a card tap flips the check and calls itemClicked with that row's data;
- a header tap sends the event and calls onWizardSelected with its programId;
- a wizard-type text tap calls onWizardSelected without sending the event;
- a listener set after bind still receives the tap;
- a rebound holder reports its new item.